The class for a module of questions in app.lessons.blocks is called TeamData. The name has nothing to do with what it holds: titles and descriptions in two languages, a level, and question blocks. It should get a name that says it is a question module, so the item list code and its callers read correctly.

ItemListContent takes a TeamData as item and passes TeamData through onSelect and onFinish. The class's own doc comment already describes it as a module of questions as the item list shows it. The name TeamData is misleading, and it clashes with that description. I am renaming the class to QuestionModule. I am not adding a typealias, because a second name would keep the old one alive. The file that declares the class moves along with the rename, so the file name and the class name still match.

In this file only the import and the three parameter types change. Nothing behaves differently. Other code has to follow: ProgressStore.saveAnswer in app.progress takes the item type and builds its key from item.title, and that key stays the same. Every other reference to TeamData across the project still needs a search. I am also renaming a few unclear callback parameters in other screens in the same pass. A compile of the whole project is the real check. No new test is needed beyond the existing ones passing, though saved progress keys should stay unchanged.